Local variables across the codebase break Java naming conventions or carry misspellings, such as a capitalized `KeyFact` in the token-encryption code of `BackendProcessor`. These names read like types, which makes review slower. Rename them to lowerCamelCase with no change in behaviour.

In `BackendProcessor`, the token encryption block gets an RSA `KeyFactory` into a local called `KeyFact`. It uses that local once more, to produce the public key for `cipher.init`. An uppercase local looks like a class name, and the abbreviation doesn't help. I'll rename it to `keyFactory`, which follows the usual convention. It is scoped to the try block, so only those two uses change. I'm not touching the cipher setup, the encoded transformation string, the init mode, or the catch handling. Fixing anything beyond the name would turn a pure rename into a behaviour change, and that belongs in its own change.

The same cleanup goes through other classes together with this one: `ouputStram`, `Numberofparts`, `branchesLenght`, `Atms`, `ServiceStatus`, `TestUrlBundle`, and an unused `RowBottomRightSecondary` lookup that gets dropped. No test needs to change. Compiling and running the existing suite is enough to confirm behaviour holds, and that encryption still returns the same kind of Base64 output, or an empty string when it fails.